The debug menu's composable dispatcher does not line up with the current debug screen: MainContent is now an ordinary composable taking a modifier and a view model, and the home list entry point is not available yet. The debug module should build and still open the main test screen.

MenuContent switches on kind. Case 0 calls MainContent and passes the composer and changed flags explicitly. MainContent is now written as a plain @Composable with two parameters, so that call no longer matches. I want to go through the content helper on the composer and call MainContent(argument as Modifier, target as TestHomePmpViewModel) inside its lambda. The flags value is computed but then goes unused. Case 1 calls showHomeList, which still lowers through the composer and flags directly. I can't wire it up yet because the home layout is pending. So I'll comment out both the import and the call, each with a "pending: home" marker so they are easy to find and restore later. Case 1 then renders nothing.

A test should check that kind 0 renders the main debug screen through the helper. It should also check that kind 1 does not crash, even though it shows nothing for now.